The GraphQL operation classes for the Android app, starting with the delete-account mutation, are written against an in-house set of types instead of the Apollo Kotlin runtime API. The root field is never actually built: it only touches the root type and the selections, then returns an empty placeholder. The response data type is also not tied to the mutation contract. As a result these operations cannot be handed to an Apollo client and executed or cached correctly. Each mutation should implement Apollo's Mutation interface fully, with a real root field and a properly typed Data class, so account deletion works end to end.

Right now Android_DeleteAccountMutation imports Adapters, JsonAdapter, ListSection, Mutation, ResponseCache and TypedNode from a coroutine package, plus JsonWriter from json. serializeVariables takes a ResponseCache as its customScalarAdapters argument. adapter() wraps the response adapter through Adapters.obj. rootField() is not an override. It reads Mutation_root.type and Android_DeleteAccountMutationSelections.__root only for their side effect and then returns an empty ListSection. Data implements TypedNode. None of this fits what Apollo's runtime expects, so the normalized cache and the executor get no real field tree and no typed data.

I'm moving the file onto com.apollographql.apollo.api. serializeVariables will take CustomScalarAdapters. adapter() will return Adapter<Data> using the obj(false) extension on the response adapter object, which also makes the Adapters helper unnecessary. rootField() becomes an override that builds a CompiledField named "data" with Mutation_root.type as its type and the existing __root selections attached. Data will implement Mutation.Data. I'm keeping the delegation to the VariablesAdapter as it is, since it already passes customScalarAdapters straight through. I'm also keeping the class's generic parameter, Mutation<Android_DeleteAccountMutation.Data>.

The sibling mutations need the same treatment: CreateCheckImage, CheckUploadForGenerations, ChangeUsername, AcceptTos and others. ChangeUsername and AcceptTos also currently extend the raw Mutation without a type argument, so they need the Data parameter added. The generated adapter and selections files probably have to use Apollo's types as well, and that still needs a look. A test should check that rootField() returns a field named "data" whose type is Mutation_root.type and whose selections match __root. It should also round-trip a sample deleteUser response through adapter() to confirm the success field parses.